BaseFragment stores a value it calls position, with accessors setPosition2/getPosition2. Subclasses such as TrailFragment and LocationFragment actually pass that value to TitleBar.setTitle as their title. The misleading "position" naming should go, so the field and accessors say plainly that they carry a title resource ID.

BaseFragment has a protected int position, default 0, with the final methods setPosition2 and getPosition2. The fragments that read it, TrailFragment and LocationFragment, pass getPosition2() straight to TitleBar.setTitle when they first inflate rootView. So the value is a title identifier, not a position. The name, with its unclear "2" suffix, hides that meaning and invites someone to store a tab index there. I will rename the field to titleId and the accessors to setTitleId and getTitleId, keeping them final and the default at 0. Only the names change, not the behaviour.

I am renaming rather than adding a separate title field beside position. Keeping both would leave two values in step, and nothing appears to use position as an index. Every caller must switch to the new names in the same change or the build breaks. That covers the getters in TrailFragment and LocationFragment, and probably wherever the hosting activity or adapter calls setPosition2. Those call sites still need a search. Because the behaviour does not change, a compile plus a check that each fragment's title bar shows the right string is enough.